AddressFormViewModel currently takes a KeyedResultSaver for its resultSaver dependency. The address form's callers and the surrounding address flow now supply a LocationSource instead. The view model needs to accept and store that type so the form can be constructed and wired up consistently again.

Right now AddressFormViewModel declares its final resultSaver field as a KeyedResultSaver, and the constructor parameter has the same type. The other constructor arguments are AddressFlowState, ColorModel, PriceFormatter, AddressRepository, AdditionalAddressFieldsModule, FieldEditor and AddressListener, and they stay as they are. The collaborator that code around the address form expects to pass in is now a LocationSource. I change only the declared type of the field and of the parameter. I keep the name resultSaver so the body and any subclasses referring to this.resultSaver don't have to be renamed, even though the name no longer fits the type very well.

The field is final and public, so subclasses of this abstract class and their factories or injectors still need a look. They should be checked so that they pass a LocationSource. Any code that calls KeyedResultSaver-specific methods on resultSaver also needs checking against what LocationSource offers. A test should build a concrete subclass with a LocationSource and confirm that the same instance ends up in resultSaver.